This view-binding class, and several others like it, do not build against the standard androidx data-binding library. They refer to a binding-component type named d_2 and to inherited methods p, r, k and h. It is unclear where these names come from, and the library's ViewDataBinding does not offer them. The class also leaves abstract members of the base class without implementations. The bindings should compile and link against the real library while keeping their current behaviour: one dirty flag, nothing to bind, and the same root view slot.

Today VipPriceBinding takes an androidx.databinding.d_2 and builds its slot array with ViewDataBinding.p(component, root, 1, null). With no id map and a count of 1, slot 0 is cast to VipPriceView. The constructor sets mDirtyFlags to 0x1L and calls r(). The class overrides k() to report pending work while the flag is non-zero, and h() to clear the flag. None of these names match the library's API, so the fix is to move to the real ones. The component type becomes DataBindingComponent. The mapping call becomes mapBindings with the same count and a null include-layouts argument. r becomes requestRebind, k becomes hasPendingBindings, and h becomes executeBindings. The base class declares executeBindings as protected, so the override is protected too.

I could add a local shim with the old short names, but that keeps the whole family tied to a non-standard API. Renaming in place is simpler, and the same edit applies across FrameBinding, HomeBinding2, ExportProgressBindingImpl, FeedbackItemBinding and the rest. The real base class also requires invalidateAll, setVariable and onFieldChange. There are no variables or observable fields here, so setVariable and onFieldChange both return false. invalidateAll resets the flag to 0x1L and requests a rebind, the same as the constructor. Comments that still say k() are left as they are and probably deserve a later tidy-up.

A test should check three things. First, hasPendingBindings is true after construction and false after executeBindings runs. Second, invalidateAll makes it true again. Third, setVariable returns false for any id. It should also inflate the layout and confirm that slot 0 resolves to a VipPriceView, which guards the mapBindings arguments and the slot count.